The bar-pattern detector works on the project's own point, bitmap and matrix types instead of the ZXing types the rest of the scanning pipeline uses. Its entry point takes an argument type whose name is unclear and unrelated to imaging, and its corner arrays cannot be handed straight to ZXing-based decoding code. Callers have to convert between look-alike types. The detector should accept a ZXing binary bitmap, work on ZXing's bit matrix and return corners as ZXing result points. Any failure to binarize the image should surface as ZXing's not-found exception. Detection behaviour must not change.

Today PatternDetector imports PatternPoint and ProfilePersonalInfoEditViewModel from a scan package and BitMatrix from an imaging package. The detect entry point takes the view-model-named object, pulls a matrix out with getBitMatrix(), and runs findPatterns over it. findPatterns calls locatePoints, which fills an eight-slot PatternPoint array through uncrossArrangement using the four-slot arrays that findEdgePoints builds from row and column positions. Apart from the types, the algorithm only uses a small surface: getWidth and getHeight on the matrix, a two-argument point constructor, and getX and getY on the points.

The problem is that these types sit apart from the ZXing library the surrounding code is moving to. Neighbouring classes are being switched over at the same time. QuadrilateralDetector moves to ZXing's BitMatrix, ResultPoint and NotFoundException, another detection file moves to ZXing's BitMatrix, and the preview size classes move to the journeyapps Size. If this file keeps its local types, its output cannot be passed to ZXing-based code without a copying layer, and the input type name says nothing about what it holds.

I am doing a direct type swap rather than an adapter. PatternPoint and ResultPoint are used the same way here: built from two coordinates and read back through getX and getY. The matrix is only asked for its width and height and handed to helpers. So I change the imports, the uncrossArrangement, findEdgePoints and locatePoints signatures, the array allocations and the constructor calls. I leave the control flow, the comparisons, the MIN_QUIET_ZONE check and the SYNC_PATTERN arrangement as they are. The cast in the loop that skips below patterns already found becomes List<ResultPoint[]>. The raw List and Map types stay, since tightening them is a separate concern. The class Javadoc should say ResultPoint arrays.

One real difference is at the entry point. detect now takes a BinaryBitmap and calls getBlackMatrix(), which in ZXing declares NotFoundException. So detect has to declare throws NotFoundException. Callers that did not handle a checked exception before will need to catch it or pass it on, and I still need to look at each call site. The fallback that retries on an inverted matrix when no patterns are found still operates on the BitMatrix obtained from the bitmap. I should check that whatever inversion it does works with ZXing's BitMatrix API rather than the old type.

Some smaller points need a check. The ResultPoint constructor takes floats, and the code passes int values such as foundSegment[0], y, segment[0] and startRow. These widen implicitly, so coordinates stay exact. getX and getY return floats, and the existing (int) casts in locatePoints and the skip loop keep the same truncation. Null slots in the eight-element array still mean a missing corner, and the checks on points[0], points[3] and startPoint are untouched. Other detection classes that import BitMatrix from the imaging package, and the code that consumes DetectionResult, probably need the same import change so the types line up.

A test should build a BinaryBitmap from a synthetic image containing one symbol's start and stop patterns. It should check that detect returns the same eight corner coordinates as before, with null entries in the same slots. It should cover the multiple flag with two stacked symbols, so the skip-below logic driven by patternPoints[1] is exercised. It should also check that a blank image leads to the inverted retry and, in the end, an empty result rather than an exception. Separately, a bitmap whose binarizer cannot produce a matrix should show NotFoundException propagating out of detect.